The doc comments on the dialog animation helper (AnimationLoader) are in Spanish, while the project's documentation is being moved to English. Translate them so English-speaking maintainers can read them. Keep the meaning exact, and leave the code and behaviour unchanged.

AnimationLoader has three comments. The class comment says the dialogs (ColorDialog, HelpDialog, PuestoDialog and others) get their entry and exit animations from it. It also says each call builds a new AnimationSet, because every dialog attaches its own listener. The getInAnimation comment says the dialog grows from 60 % of its size while fading from transparent to opaque. The getOutAnimation comment says it is the reverse, and that fillAfter keeps the dialog hidden until the window closes. Other classes are getting the same treatment, so this is one part of a wider move of comments to English.

Only the comments change. The DURACION constant, the method names and the AnimationSet construction stay exactly as they are. Identifiers and dialog names stay in their original form so they still match the code. The one real risk is losing meaning in translation. The reason for returning a fresh set on each call, the 60 % starting scale, and what fillAfter is for must all survive. No behavioural test applies. The check is that the code still compiles and that only comment text differs.